Several UI lambdas and coroutine classes refer to Kotlin runtime types through unclear short package names such as `core.Unit`. They should use the real fully qualified Kotlin names, like `kotlin.Unit`, so the code resolves against the actual standard library and coroutines runtime.

In this class, both branches of `invoke` end by returning `core.Unit.INSTANCE`. One branch renders the campaign header and the other renders the template section. It is unclear what the `core` package is. The value is meant to be Kotlin's `Unit` singleton, and `kotlin.Unit.INSTANCE` is the name that actually exists in the standard library. The fix is just to change the qualifier in both return statements. The rendering calls stay as they are, including the argument order where `f$9` is passed before `f$8`.

Changing only this file would leave the project inconsistent. Other lambda classes also return `core.Unit.INSTANCE`, some files import `coroutines.CoroutineScope`, and coroutine classes use `C5.Continuation` and `D5.CoroutineSingletons`. Those move to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I would rather use fully qualified names than add a local alias, so nothing depends on the unclear short packages. A compile check of the project is the main test. After that, a search for any remaining `core.Unit` references, and a composition smoke test of these screens to confirm each lambda still returns `Unit`.